ValueCallback, the drag callback in the screens package, still talks to the in-project pointer and geometry types: PointerChange, Pointers, geometry.PackedOffset and DragMode. Most of the UI code now receives real Compose values, so it should too. Drag changes should arrive as Compose pointer input changes, and the start position should arrive as a Compose Offset. Drag, consume and start must behave exactly as they do today.

Today ValueCallback switches on kind. Kinds 0 and 1 cast the argument to PointerChange and read the delta with Pointers.positionChange(l, false). They pass that delta to target.onDrag, then consume the change. The default branch reads the packed long from geometry.PackedOffset's value field. It picks DragModes.STANDARD as a DragMode and calls target.onStart. The callers now hand over Compose objects, so these casts no longer fit. The sibling callbacks (SliderIndexCallback, MeasuredSizeCallback, ContribDayPickerLambda) are moving to Offset and getPackedValue() in the same way, so this class should follow that pattern. It should not keep its own wrapper types.

I plan to cast to PointerInputChange and use PointerEventKt.positionChange, which takes no boolean. I need to check that the old false argument matches its default behaviour. Consuming after onDrag stays as it is, so other handlers still do not treat the change as a drag. In the default branch I read Offset.getPackedValue(). I type the mode as SelectionAdjustment, which means DragModes.STANDARD must actually be of that type; I still need to check that. A test should pin down that both drag kinds pass the exact position delta to onDrag and leave the change consumed. It should also check that the start branch passes the unchanged packed offset together with STANDARD.